The generated XmlBeans impl classes for the UBL line types call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single-element setters and (short) 2 for indexed array setters. Readers can't tell what these flags mean without the hand-written comments scattered around, and those comments drift. I want every such setter to pass the named setter-helper kind from XmlObjectBase instead. The meaning should be self-evident, and the code should stay aligned with the XmlBeans runtime if those values ever change. Setter behaviour must stay exactly the same.

Right now each singleton setter, such as setID, setContractSubdivision, setLineValidityPeriod and setItem, calls generatedSetterHelperImpl with index 0 and a literal (short) 1. Each indexed setter, setNoteArray and setRequiredItemLocationQuantityArray, passes i and (short) 2. The semantics live only in comments like "the trailing 1 selects single-element mode" and "indexed mode 2 overwrites the element already at position i." Nothing in the call itself says what the number is for.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. These are the names the runtime's helper is keyed on. Using them makes each call read for itself and ties it to the library's definition rather than a copied literal. I'll write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_*. That keeps the change purely local to each call, with no import edits in classes whose import blocks differ. It also mirrors how the code generator would emit it. A static import would be shorter, but it would touch headers across many files and risk name clashes, so I'm avoiding it.

The mapping has to be exact. Every (short) 1 becomes SINGLETON and every (short) 2 becomes ARRAYITEM, with the index argument left alone: 0 for singletons, i for array items. I should probably confirm in the runtime that the constants' values really are 1 and 2. Otherwise this isn't a pure rename. I won't swap a kind on any setter whose index argument is i. The change shouldn't alter behaviour for a null argument or an out-of-range i. Any such behaviour belongs to the helper, and whether it differs between kinds still needs a look there.

The same substitution applies across the sibling impl classes: CreditNoteLineTypeImpl, CatalogueLineTypeImpl, QuotationLineTypeImpl and the others using the helper. A project-wide search for "(short) 1" and "(short) 2" in generatedSetterHelperImpl calls should leave none behind. Comments that mention the literal, like "every (short) 1 setter in this class," need updating to the constant name so they don't go stale. The existing explanatory comments in this class refer to "the trailing 1" and "the 2", so they need the same update to the constant names.

Tests should pin behaviour, not spelling. Calling setID twice leaves exactly one ID child holding the second value. Calling setItem on an empty instance creates the element. setNoteArray(i, …) replaces the Note at i without changing sizeOfNoteArray(). setRequiredItemLocationQuantityArray should behave the same way. Existing round-trip serialisation tests should produce identical XML before and after.